On devices with more than one network, such as Wi‑Fi plus mobile data, losing one network makes the app report that connectivity is lost, even though another network is still up. Users then see offline behaviour while they are actually online. The status should become lost only when no network remains available.

The NetworkCallback in NetworkHelper pushes Status.AVAILABLE into statusLiveData through d1_2.h0 whenever onAvailable fires. It pushes Status.LOST whenever onLost fires, no matter which network went away. ConnectivityManager reports each Network separately, so a handover or the loss of a secondary network sends LOST while the other network is still usable. The callback keeps no record of which networks are up, so it cannot tell the two cases apart.

I'll keep a set of currently available Network objects inside the callback: add on onAvailable, remove on onLost. onLost then posts LOST only if the set is empty and AVAILABLE otherwise. The existing comment says these callbacks can arrive on a thread that is not the main thread, so the set needs to be synchronized. Collections.synchronizedSet over a HashSet is enough, because each add and remove is a single call. The remove-then-isEmpty pair in onLost is not atomic, so a concurrent onAvailable could interleave with it. That is probably tolerable, since onAvailable posts AVAILABLE itself. Removing a network that was never added is harmless. A test should lose one of two available networks and expect AVAILABLE, then lose the last one and expect LOST.